The delegate-style nested classes in the ODF element types, such as DdeSourceContainer's DdeHandler, DdeSetter and DdeFactory, are still built on the older support types. They extend the old lock-collection base, return and accept the old awaitable handle, go through the old async helper, and take XML reader and writer types from the old xml package. Other parts of the support library have moved to delegate, async-result and System.Xml types. These classes should use those types and should keep their current behaviour, so that they stay consistent and keep compiling as the old types are retired.

Right now each nested class in DdeSourceContainer extends LockCollection. DdeHandler exposes schedule and await, DdeSetter exposes begin and resolve, and DdeFactory exposes schedule and awaitResult. The begin side wraps the abstract method in an anonymous AsyncCall, built from this, the StreamContext and the state object, and hands it to AsyncHelper.beginInvoke, which returns an Awaitable. The end side passes that Awaitable back to AsyncHelper.endInvoke. In the factory, invoke pushes the created element with pushResult, and awaitResult reads it with peekResult after endInvoke returns and casts it to DdeSourceContainer.

What needs to change is the dependencies underneath, not the logic. The base class, the handle type, the begin/end helper, AsyncCall, StreamContext and the XmlReader/XmlWriter imports should all resolve to the newer packages. I am swapping LockCollection for MulticastDelegate, Awaitable for AsyncResult, and AsyncHelper for AsyncInvoker. AsyncCall moves under ms.core.System.convert, StreamContext under ms.convert, and the XML types under ms.System.Xml. DatabaseRangeElement, DatabaseQuerySource and TableElement get the same treatment, so every class follows one pattern. StringHelper and StringIndex keep their current imports.

I could add adapters that keep Awaitable in the public signatures and convert it internally. I'd rather not. That would leave two handle types in circulation and hide the migration instead of finishing it. A straight type substitution keeps the method names, the argument order and the begin/end pairing, so subclasses that only implement run, apply or create are unaffected. Callers that stored the returned handle in a variable of the old type have to be updated. That makes the signature change visible at compile time, which is preferable to a silent cast.

There are a few edge cases. The factory relies on pushResult and peekResult coming from the base class, so I need to check that MulticastDelegate provides them with the same semantics as LockCollection. Otherwise awaitResult would fail or return a stale value. The same goes for AsyncCall's constructor taking (delegate, context, state) and for AsyncInvoker.endInvoke accepting (this, result). Both are probably true because the calls are unchanged, but I should confirm against the library. Call ordering should also stay as it is: the cast in awaitResult happens only after endInvoke has returned.

Beyond this file, any code in the project that implements these abstract classes or calls schedule, begin, await, resolve or awaitResult with an Awaitable needs the type updated. The XmlReader/XmlWriter package change affects the read and write methods elsewhere in the class. Their usage should stay compatible, but whatever passes readers and writers in must use the System.Xml types too. TableElement still imports BooleanConverter from the old xml package, so that class isn't fully off the old namespace yet.

A test should implement a small DdeHandler and DdeSetter, call schedule/await and begin/resolve, and assert that run or apply was invoked with the exact element passed in. For DdeFactory, it should check that awaitResult returns the same instance that create produced. It should also check that the state object and StreamContext passed in are carried on the returned handle, if the library exposes them. Running the same checks against the sibling classes would confirm that the migration is uniform.